Delayed runnables and network callbacks in CustomerFragment, and in similar fragments across the app, guard their work with !isDetached(). That guard does not catch a fragment that has been removed or whose activity is gone. Late responses or posted runnables can then touch views, the refresh spinner, toasts or the child fragment manager on a fragment that is no longer attached, and the app can crash. These callbacks should do nothing once the fragment has left its activity.

In CustomerFragment, several things fire after the fact: the search runnable that calls doSearch(), the timePicker runnable that shows DatePickerDialogFragment through getChildFragmentManager(), and the onSuccess/onFail handlers of OnCustomerResponse and of loadMore. Each one checks !isDetached() before it runs. isDetached() is only true when the fragment was explicitly detached through a transaction's detach(). A fragment that was removed, replaced, or lost with its activity reports false, so the check passes. The callback then calls swRefresh.setRefreshing, changes the adapter, calls ToastLocal, or asks for the child fragment manager on a fragment without a host. The last of these is probably where the crashes come from.

isAdded() is the right question: it is true only while the fragment is attached to an activity. I am swapping each guard to isAdded() and keeping the bodies as they are. I am not cancelling the handler posts or the requests in onDestroyView. That might be cleaner, but it would touch every request class, and the guard pattern is already used everywhere. The same swap goes into HomeFragment, PagerHomeFragment, OrderDetailDialogFragment, MemberCardFragment, NotificationFragment, ProductFragment, ServicesFragment and the pager fragments, and the comments in HomeFragment and PagerHomeFragment change to match. One gap remains: while a fragment is added but its view has been destroyed (on the back stack), isAdded() is still true. Those view references still need a look. A test should remove the fragment before a delayed post or a stubbed response arrives, and check that no view update or dialog happens and nothing throws.